Opening the search screen changes a shared view-model flag (mutableFlagN) that has nothing to do with searching. Searching should have no such hidden effect: opening or reopening it should only load type names, check the input and maybe show the start dialog.

Today the launched effect in SearchSideEffects loads the vehicle type names and, on first run, calls ComposeUtils.validateInput. On later runs the results are kept as they are. It then always calls mainViewModel.mutableFlagN.g(Boolean.TRUE), with a comment saying it comes after validation so watchers see filtered results. After that it reads showStartDialog and runs the dialog handler only when both showStartDialog and showEndDialog are true. Because that write happens on every run of the effect, any observer of the flag reacts whenever the search screen re-enters composition. That includes after a restart.

I could guard the write with the first-run check, or move it next to the validation. But the search screen should not own this flag at all, so I will drop the write and its comment and fix the class doc comment. I still need to check who else reads or sets mutableFlagN, because something may depend on it becoming true. Tests should cover searching by code and by name, the "No results found" message, reset, and the live-search switch surviving a restart. These show that search results still behave the same without the flag.